The user center screen reads the old user-profile fields (account number, nickname, avatar URL and type). The profile now uses the server's names: CbId, NickName, Sex, IconUrl. The screen should again check the cache, show the name, account number and avatar correctly, and compile.

Right now the screen decides whether the cached profile can be used by checking that `userProfile` is not null and that `accountNo` is not empty. `showUserInfo` then fills the avatar from `avatarUrl`/`avatarType`, the name from `nickname`, and the sign line from `"存号:" + accountNo`. The profile fields have been renamed to match the server keys, so these reads no longer line up. I'll keep the same cache rule but test `CbId` instead. The avatar will come from `Sex` and `IconUrl`, and the text from `NickName` and `CbId`.

Argument order needs care. `FriendListAdapter` and `NavigatorActivity` now call `ImageLoader.setUserIcon(view, Sex, IconUrl)`, with the type-like value first and the URL second. This screen passed the URL first, so I'll match the other callers rather than keep the old order. `Sex` probably picks the default icon when there is no URL, but that still needs a look in `ImageLoader`.

`showUserInfo` still assumes a non-null profile. Tests should check three things:
- An empty or missing `CbId` triggers `loadUserInfo`.
- A filled `CbId` shows the cache directly.
- The labels and icon arguments come from the renamed fields in the right order.